The touch listener for image-and-text items compares touch actions against bare integers and passes a raw numeric resource ID to `getColor`. Nobody can tell which colours or events are meant. The code also breaks whenever resources get renumbered. It should name its actions and colours so it stays readable and keeps working.

Today `ImgTxtTouchColorListener.onTouch` checks `event.getAction()` against 0 and 1. On the first it sets the "mText" child's text colour from resource 2131230784, and on the second from 2131230783. It then returns false so other handlers still see the event. The literals are the cause of the trouble. 0 and 1 are really `MotionEvent.ACTION_DOWN` and `ACTION_UP`. The colour IDs are values the build assigns, so they can shift whenever resources change, and then this listener would quietly read the wrong colour or fail.

I'm replacing them with the `MotionEvent` constants and with `R.color.imgtxt_pressed` and `R.color.imgtxt_normal`. Those colour entries have to exist in the resources, and this file probably needs the app's `R` import. The focus listener uses the same two IDs, so it gets the same names and stays consistent with this one. The behaviour stays as it is. `ACTION_CANCEL` is still not handled here, unlike in the grid listener, and I'm deliberately leaving that alone. A test should confirm that pressed and released colours resolve to the named resources and that `onTouch` still returns false.